The test of Token.addParamForLoad only checks that the last byte of an install-for-load command survives when parameters are merged in. That check is weak. It should use a command whose load token comes after the parameters, and it should prove the whole token stays intact.

Right now the assertion builds a command with `install`, merges `C7020200` into it, and compares only the final byte (the last two hex characters) before and after. That does not show that the bytes after the parameter field, such as a load token, are carried over correctly. A merge that shifted or cut the tail could still pass if the final byte happened to match.

I'll build a separate command with ApplicationOnCard.installForLoad. It gets a parameter field (`EF04C6020101`) and a token of `AB`, so the merged parameters sit in front of a real load token. Then I assert that the result ends with `01AB`. That covers the token's length byte and its content, which the old one-byte comparison could not see. I keep the Lc check (byte 4 equals the total length minus 5) and the check that the result contains `C7020200`. The `install` value stays in use by the earlier MAC assertions. I also pass the hex string as the message to assertTrue, so a failure prints the actual bytes.